In the symmetric neighbour set, a newly created tuple gets its expiry time counted 6 s from creation. A refreshed tuple gets it counted 6 s past its symmetric time. Both paths should follow the refresh rule, so new tuples outlive their symmetric state by the intended 6 s.

When an existing tuple is refreshed, setSymTime gets nanoTime plus validityTime, and setTime is then derived from getSymTime() plus 6 seconds. So the tuple always lasts 6 s beyond its symmetric state. The creation branch builds a SymmetricNeighbourTuple from two separate System.nanoTime() reads. The symmetric time adds validityTime, but the tuple time only adds 6 s to the raw clock. If validityTime is more than 6 s, a new tuple's overall time lands before its symmetric time. That contradicts the refresh branch, and the existing comment even calls the difference out.

I am reading the clock once into a local symTime and passing symTime plus 6 s as the tuple time, matching the refresh path. I am not going through the setters after construction, to keep the constructor call simple. A test should create a tuple with a large validityTime and check that time equals symTime plus exactly 6 s. It should also check that this matches what a refresh produces.